The click-binding classes name the clicked-view parameter of each debounced `doClick` override `p0`. The name is unclear and reads poorly, especially where the view is passed on to a handler. Every click listener across these binding classes should use a clear, consistent parameter name instead.

In AnnualCommissionDetailActivity_ViewBinding, the `DebouncingOnClickListener` for `groutIncomeView` and the one for `backView` each override `doClick(View p0)`. They call `target.showGroupIncom()` and `target.backOnClick()` and never use the parameter. The same `p0` name appears in the other binding classes. In GroupIncomeActivity and LocationActivity it is actually forwarded, to `showSubGroup` and `useCurrentLocation`, which is where the opaque name hurts most. I'll rename it to `v`, the usual Android name for a clicked view, and apply it everywhere at once so the classes stay consistent.

This is only a parameter rename. Overriding and dispatch depend on the method signature, not on parameter names, so behaviour and debouncing don't change. The only real risk is a forwarded reference that still says `p0`, which would fail to compile. So the forwarding call sites must be updated together with their parameters. A build plus the existing click tests, if there are any, should confirm that each handler still fires once per debounced tap.